In the right-hand menu, if I pick a type in the second search filter (for example Broadcasts) and then switch the search location back to online, the results don't match the type that filter still shows. Going back to online should search by the type displayed in the second filter.

When the first filter returns to the online option, this branch shows sFilter2 again and computes searchType as (int) sFilter2.getSelectedItemId(). For a spinner on a plain adapter, that id is probably just the row position. It is then passed straight to search() as if it were one of the SEARCH_* constants. Elsewhere the code probably maps positions to those constants differently, so the results don't match the label the spinner shows.

I'll read the position with getSelectedItemPosition() and map it explicitly: 1 → SEARCH_BY_CHANNEL, 2 → SEARCH_BY_BROADCAST, 3 → SEARCH_BY_PLAYLIST, 4 → SEARCH_BY_CODE, anything else → SEARCH_ALL. The fallback also covers position 0 and INVALID_POSITION. The mapping should match the spinner's own selection listener, which still needs a look. A test should search "studio", pick the Broadcasts type so "Studio Camera" appears, switch away so it disappears, then switch back to online. It should check that "Studio Camera" returns and that the type spinner still reads "Broadcasts".